Several test classes each carry their own copy of the same helpers: a scan of all thread stacks for a given method, a loop that checks whether a sprite-sheet pixel appears on screen, and the key sequence for an easy game from options. These copies should live once in the shared test helper class so tests stay short and consistent.

QuitTest has a private gameThread() that walks Thread.getAllStackTraces() and returns the first thread with a frame in GameScreen.run. BuyTest repeats that scan inline for Launcher.launch, adding a check that the thread is WAITING. RulesAboutTest and OptionsTest each hold their own copy of the paint-and-sample pixel loop. I'll add one threadIn(Class, String) helper to Game that returns the matching thread or null. QuitTest then calls it with GameScreen.class and "run", and BuyTest checks the thread's state itself. Keeping the state check with the caller keeps the helper general. One subtle point: BuyTest's old loop kept looking for a WAITING match, while the new code checks only the first thread found. That is probably fine because only one thread should be in launch, but I should confirm.

QuitTest also loses its java.util.Map import, and Game gains it. In the same pass, showsSheetPixel, easyFromOptions, firstSave and lambda-style conditions go into Game. ControlsTest's press-and-release of KEY_5 becomes Game.attack(), whose body I still need to check. The tests' behaviour should not change: QuitTest must still find the loop thread (assertNotNull) and then see it end on quit. Rerunning the affected tests unchanged is the right check.